The commodity detail screen has three robustness problems. It can crash when the cover image from OSS finishes loading after the user has already left the screen. It leaves the image stream open after reading it. It crashes when the amount field holds text that is not a valid number. Each case should be handled quietly, with no crash and no leaked stream.

In the OSS `onSuccess` callback I read `result.objectContent` into bytes with `IOUtils.readStreamAsBytesArray`, but nothing ever closes the stream, so each cover load probably holds a connection or buffer open. Wrapping the read in Kotlin's `use` closes it whether the read succeeds or throws. Next, the callback posts to `BkApp.mainHandler` and then calls `Glide.with(this@CommodityDetailActivity)`. If the activity has finished or been destroyed by the time that post runs, Glide throws for a destroyed activity. So I return early from the posted block when `isFinishing || isDestroyed`. Cancelling the OSS request in `onDestroy` would be cleaner, but I'd need to check whether `ossImageService` supports cancelling at all. The guard works without that.

In the amount click handler, an empty check already runs, but `s.toDouble()` still throws on input like "." or "1.2.3". Using `toDoubleOrNull()` and returning on null stops the crash. That exit is silent, though, unlike the empty case, which shows a toast. Tests should cover malformed input doing nothing, valid input still computing the difference, and a late image callback after `finish()` not crashing.